The Hilt base class for the music list detail screen should match the shape the other Hilt activity bases in the app are moving to. Today its constructor is package-private, listener setup is inlined in the constructor, and the component manager is always built directly with no way for a subclass to supply its own. The injection entry point's name does not say that it runs at most once. The class should keep injecting exactly once when the context becomes available and keep its view model factory behaviour, while exposing the same seams as its sibling bases.

Right now Hilt_MusicListDetailActivity registers an OnContextAvailableListener directly in a package-private constructor, and that listener calls inject(). inject() checks the injected flag, sets it, and casts generatedComponent() to MusicListDetailComponent to inject the activity. componentManager() uses double-checked locking on a volatile field guarded by componentManagerLock, and it constructs a new ActivityComponentManager(this) inline. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getActivityFactory.

The real need is consistency and a seam. The play list, MV config and image picker bases are being reshaped the same way at the same time: a public constructor that delegates to a final listener-registration method, a lock named componentLock, a separate overridable method that builds the ActivityComponentManager, and an injection method called injectIfNeeded. With component creation inlined, nothing can substitute a different manager, and inject() sounds as if it injects every time it is called.

I keep the registration method final because it runs from the constructor, and an override there would run before the subclass has finished initialising. createComponentManager stays non-final on purpose. It is only called inside componentManager(), under the lock and after the null checks, so it still runs at most once per instance even when overridden. It is never invoked during construction. The volatile field plus the second null check inside synchronized (componentLock) keeps the existing publication guarantee. The class doc comment goes. I move getDefaultViewModelProviderFactory up beside the constructor without changing what it returns. The cast now goes through UnsafeCasts.unsafeCast with a plain cast to MusicListDetailActivity, and that should behave identically.

Edge cases: if the context-available callback fires more than once, the injected flag still blocks a second injection. Renaming inject() to injectIfNeeded() and componentManagerLock to componentLock means any code calling inject() or touching the old lock field, probably only MusicListDetailActivity itself if anything, needs a look so the build keeps compiling. The constructor becoming public does not widen access much because the class itself stays package-private and abstract.

A test should pin down a few things. Injection into MusicListDetailActivity happens exactly once, even when onContextAvailable is delivered twice. componentManager() returns the same instance on repeated and concurrent calls, and an overridden createComponentManager is used and called only once. generatedComponent() still resolves through that manager. The default view model factory is still the Hilt activity factory wrapping the superclass factory.